The chat adapter casts the result of `conversation.getMessage(position)` to `EMMessage` in both `getItemViewType` and `getView`. That method probably already returns an `EMMessage`, so the casts are noise. As part of a wider readability cleanup, they should go without changing behaviour.

Both `getItemViewType` and `getView` in `ChatAdapter` fetch the message with `(EMMessage) conversation.getMessage(position)`. The rest of each method then reads its type, direction and chat type. The cast looks like something left over rather than something needed. If `getMessage` is declared to return `EMMessage`, which I still need to confirm in the SDK in use, the cast does nothing. Dropping it makes the code shorter and stops it hinting that a wider type comes back. I will leave the assignment to `EMMessage message` as it is, so nothing downstream changes.

This is part of a broader tidy-up. Elsewhere, unclear names like `eh` and `der` in the phone-binding screen become `eventHandler` and `detail`, and a bare `-1` becomes `SMSSDK.RESULT_COMPLETE`. The edge case is a compile issue, not a runtime one: if `getMessage` returns a supertype, removing the cast would fail the build. No new test logic is needed. The existing chat list rendering should simply build and show each message view type the same as before.